The green-screen editor test only checks that the exported file is non-empty. An export that comes out unkeyed, blank or corrupted would still pass, so the test says nothing about whether matting works. The test clip should have a known green background, and the exported video should be checked frame by frame: the clip's own foreground stays visible, and the green that the editor picks up from the frame no longer appears. That way the test covers what users actually rely on, the keying itself.

Today the test runs the clip through the trimmer to destination 10. It opens MattingGreenActivity, checks its panels, and then only asserts that the file from Editors.exportToResult has a length above zero. Editors.video gives a clip whose content nothing depends on, so the test can't say what ought to be keyed out. The editor picks the key colour from a frame, probably the most frequent border colour. So I want a source whose border is entirely one known green, with a distinct foreground block. I'll build the clip with Editors.media from a filter graph: a solid 0x00ff00 field at 320x240 with a filled 0xff00ff box in the middle, plus a sine tone so the clip has audio like a real one would. The green fills every border, so the picked colour is predictable.

To read the export I'll grab a frame at one second, scaled to 64x64, with TestMedia.frame, and count pixels near a colour with TestMedia.near. For the editor to load the generated clip under Robolectric, the metadata retriever needs TestMedia.Retriever as a shadow, so the class gets that in @Config. The other editor tests are moving to the same helpers, and the cut-out ones also need native graphics. This one as written doesn't.

The test should pin down two things. First, the magenta box survives: more than one percent of the 64x64 pixels are near 0xff00ff, which catches a blank or all-keyed output. Second, exactly zero pixels are near pure green. That is strict, and it relies on near's tolerance being tight enough that scaling and compression at the box's edges don't leave green-ish fringes. I still need to check that against the helper. If the keyed area becomes transparent or black, neither count is affected.